When changing a user's name, a failure of the call itself (network or server error) produces no event at all, so the UI never learns the attempt ended and can't show an error or leave a loading state. Such failures should be reported as a failed name change.

Right now changeName runs userProfileUseCase.changeName(newName) on Dispatchers.IO and calls getOrNull on the result. When that value is non-null, the existing branch switches to Dispatchers.Main and emits events such as ChangeNameEvent.Success into _changeNameEventFlow. When the call fails, getOrNull returns null, no branch runs, and the coroutine ends quietly. The comment even says so. A screen collecting this flow probably waits forever, with a spinner left up or the field locked.

The fix is an else branch on the null check that emits ChangeNameEvent.Fail on Dispatchers.Main, matching how the other emissions are dispatched. I'm reusing the Fail event the success path already relies on instead of adding a new event type, so collectors need no change. I considered exposing the throwable, but Fail is enough for the UI. The comment needs updating to describe the new behavior. A test should stub the use case to return a failed result and assert that exactly one Fail is emitted. It should also confirm the non-null paths still emit as before.